When a player's skin is validated, the image size is checked from one reading of the data, but the pixels are then decoded by a separate, independent read of the same bytes. The size check and the decode should be one pass by one reader, so the accepted dimensions belong to the image actually decoded and the data is not parsed twice.

Today validateSkinData opens an ImageInputStream over a fresh ByteArrayInputStream and picks the first ImageReader for it. It rejects the data if getWidth(0) is not 64 or getHeight(0) is over 64. It then calls ImageIO.read on a second stream, bais, which chooses a reader again on its own and decodes from scratch. So the header check and the decode are only loosely tied: nothing makes the second read go through the reader that was checked, and the bytes are parsed twice. I want reader.read(0) on the reader that already holds the input. Then bais and the null check go away, because a reader that is already chosen throws on bad data rather than returning null. Data with no matching reader still returns false from the hasNext check.

Since errors now come through as exceptions, I still need to look at the catch on this try and make sure it turns them into false. Tests should cover five cases. A 64-wide image with a height of 64 is accepted, and so is one with a height of 32. A header with a width other than 64 is rejected, and so is one with a height over 64. Unrecognized bytes are rejected. A truncated image whose header passes must be rejected and must not throw out of the method.